When a custom endpoint is set, applying it to a TransferManager casts the manager's S3 client to the concrete AmazonS3Client class. If the manager wraps any other implementation of the S3 client interface, this casting fails. Setting the endpoint and path-style access should work for any client implementation.

Today applyEndpoint, when _endpoint is non-null, takes xferMgr.getAmazonS3Client() and casts the result to AmazonS3Client. It then calls setEndpoint and setS3ClientOptions with path-style access turned on. The cast ties this code to one concrete class. A TransferManager built around a wrapper or mock client probably gets a ClassCastException here. The two calls it makes are probably declared on the AmazonS3 interface as well, so the cast seems to buy nothing. That needs a quick check against the SDK version the project uses.

My fix is to type the local as AmazonS3, drop the cast, and swap the import to the interface. Since nothing else in the file references AmazonS3Client, the import can go. Keeping the cast behind an instanceof check would quietly skip the endpoint for other clients, which is worse. A test should give a TransferManager a non-AmazonS3Client implementation and assert that both the endpoint and path-style options get applied. It should also confirm that nothing changes when _endpoint is null.